When someone picks a reaction kind on a feed post, the row of kinds fades out. If they long-press the reaction button again while that fade is still running, the kinds reappear but then vanish once the fade would have finished. Reopening the kinds right after a pick should leave them on screen, so a quick second reaction is possible.

After a pick, the reactions view fades out over 300 ms. Probably the fade's end step hides the view no matter what happened meanwhile, so a long press on the reaction image during the fade shows the kinds only until the old fade completes. I still need to check how the fade-out and the long-press handler on the toolbar interact: whether the end callback checks that the view was reopened, or whether the running fade is cancelled when the picker opens. Cancelling or guarding at the point where the kinds are shown seems better to me than adding a guard in every caller, because the picker has more than one way to open.

In the existing reaction jobs test class, I want a test that pins exactly this timing. It signs in, deep-links to the mia-media profile, scrolls to the "Team photo" post and walks up the view parents to its FeedPostCardView. It then taps the reaction image and waits until the ReactionsView is shown and its second child has a width. It taps that child twice, then long-presses the reaction image while the fade is still running. It idles the main looper for 400 ms, past the 300 ms fade, and asserts the picker is still shown. It needs assertTrue imported. Idling past the fade length matters, because a check made right away would pass even while the bug remains.